In the teacher leave-approval list, pulling up to load more has two problems. If a page request fails or the server returns an error, that page is skipped for good, and the next pull-up jumps past it. Pulling down to refresh also clears the data but leaves the old rows on screen until the response arrives. A failed load should be retried on the next pull-up, and a refresh should blank the list right away.

Right now onPullUpToRefresh increments pageIndex before calling getList, and nothing lowers it again. The comment there even says a failure leaves it raised. So when onFailure fires, or the response arrives with a non-success status and takes the else branch that only toasts msg, the index stays one ahead, and the next pull-up requests the page after the one that failed. The fix is to decrement pageIndex in both of those failure paths. I guard with pageIndex > 1 so a failed first-page load or refresh never pushes the index below the first page. I update the comment in onPullUpToRefresh so it describes the new behaviour. Decrementing on failure is simpler than only advancing after success, because the increment-before-request pattern is what the rest of the fragment already assumes.

In the pull-down path, mList.clear() runs, but the adapter is never told, so stale rows stay visible while the request is in flight. I call mAdapter.notifyDataSetChanged() after the clear, null-checked because the adapter is probably only built on the first successful response. A test should check two things: after a failed page-2 load, the next pull-up requests page 2 again; and a failed page-1 request keeps pageIndex at 1.